Several entity and value classes, MapConfig among them, call Kotlin's runtime intrinsics through an unclear package and short method names like `g` and `c`. Readers can't tell what those calls do, and they don't line up with the standard Kotlin runtime. They should go through the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Null checks and equality must behave exactly as before.

Today MapConfig imports Intrinsics from `s.g0.d`. Its constructor calls `Intrinsics.g(id, "id")`, which is probably the non-null parameter check. Its equals chains `Intrinsics.c` across id, background, path, stops and stopCSS, with a plain `==` for mapType. The package and method names say nothing about what the calls do. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. That keeps the same semantics: a null id is still rejected with the parameter name "id", and field comparison stays null-aware. A hand-written `Objects.equals` and `Objects.requireNonNull` would also work, but they would change the exception message. It would also make this file differ from its siblings, so I'll stay with the Kotlin runtime API.

The same mechanical swap applies to Option, RatingGuide, Position, UserState, ErrorCodes, CourseMapVo, BadgeObj (including the "<set-?>" setter check), SeriesPinRequestData, TrueFalseOptionWrapper and others. Where `DefaultConstructorMarker` comes from the same package, it moves too. Some files call Intrinsics without an import in their first lines, so their imports still need a look. A test should show that MapConfig rejects a null id and that equals is true for equal fields, including null background or stopCSS, and false when mapType differs.